The intro screen's pager adapter currently opts into resuming only the visible fragment. I want it back on the adapter's default lifecycle behaviour. I also want the page-count checks written as explicit getCount() calls, matching the explicit accessor style used for LiveData elsewhere. The next and skip buttons must behave exactly as before: advance through the pages, open the next screen from the last page, and toggle the start label and skip on the last page.

Today the next button reads the ViewPager's currentItem. It advances when position < adapter.count - 1 and otherwise calls openNextScreen. onPageSelected compares position == adapter.count - 1 to show the "شروع برنامه" label and hide skip. Every other page restores both. I'll switch both reads to adapter.getCount() and keep each comparison exactly as it is, strict less-than and equality against count - 1, so the bounds don't move. With the seven pages the new comment mentions, next advances from pages 0 to 5 and opens the next screen from 6. The note that the last page leads on moves into the else branch where that happens. With an empty fragment list, count - 1 is -1, so the click goes straight to openNextScreen. That stays unchanged.

The real behaviour change is building IntroPagerAdapter with just the FragmentManager and dropping BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under the default behaviour, off-screen fragments the pager keeps around are resumed too, and visibility goes through setUserVisibleHint. I still need to check that no intro fragment treats onResume as meaning "I am on screen". The single-argument constructor is probably deprecated in androidx, so a warning is expected. A test should pin down three things: next advances on every page but the last, the last page opens the next screen, and the label and skip toggle correctly when paging forward and back.